RegisterActivity works in two modes: forget-password and registration. Callers choose the mode by passing a bare 0 or 1 in the "from" extra. Those numbers mean nothing when read and are easy to mix up. Every caller, including the JavaScript bridge's goRegister, should state the mode by name.

Right now JavaScriptInterface.goRegister puts the literal 1 into the "from" extra. LoginActivity and LoginFragment also pass 0 for the forget link and 1 for the register button. On the receiving side, RegisterActivity reads "from" with a default of 0, and only when from == 1 does verification also sign the user in, setting the app user, posting it on EventBus and saving the JSON. The meaning of each number lives only in that comparison and in comments. A caller that picks the wrong literal quietly gets the wrong mode.

I'll use named int constants, FORGET and REGISTER, on PasswordActivity, and point the senders, the getIntExtra default and the comparison at them. The values must stay 0 and 1 so the default and current behaviour don't change. I'm keeping them as ints rather than switching to an enum, so the extra type and getIntExtra stay as they are. Other callers that launch RegisterActivity still need a look. A test should check that goRegister sends REGISTER and that a missing extra still means forget mode.